In the Robolectric tests, Host.until drives the main looper until a condition holds, but it never moves the clock forward. Tasks posted with a delay, such as view traversals, therefore never come due. Tests that wait on layout or drawing can stall until the 10-second limit. The helper should let delayed main-thread work run so these tests can finish.

Host.until loops until the supplied condition holds or ten seconds of wall time pass. Each turn it either sleeps 5 ms when the main looper has nothing to run, or runs exactly one task through shadowOf(Looper.getMainLooper()).runOneTask(). It steps one task at a time because a running codec keeps posting work, so the looper never goes idle. Robolectric's paused looper only runs a delayed message once the shadow clock reaches its due time. Nothing here advances that clock, so anything posted with a delay, such as a view traversal, stays queued. The new H264Test, which uses a FrameLayout and Gravity, probably depends on such layout work.

Idling the main looper would not work, since it never goes idle. I will keep the one-task step and add ShadowSystemClock.advanceBy(Duration.ofMillis(1)) on every turn, including the turns that sleep, so delayed tasks come due gradually. One millisecond per turn stays far below any realistic delay. A test should confirm that a delayed view update completes inside until.